The control panel that sits beside each track no longer builds against the current UI and model library. Tracks, labels, buttons, time fields, image buttons and the project's change marking have all moved to new types and method names, and this class still uses the old ones. The panel should work again exactly as before: the index label with its "+" marker, the highlight on the selected panel, the move, copy, delete and re-index menu, and the offset/start/end dialog. Until it builds, the editor cannot be assembled or released.

This class builds a fixed row of children: label at 0, lock at 1, visibility at 2, editor at 3, settings at 4. It then reacts to listener ids in one large switch. The logic is fine. The trouble is that almost every library call it makes now has a different type or name. Tracks are NodeGroup, and ViewGroup hands them out through get(int) and indexOfChild. Node lists are read with get and size and return plain objects. Plain text slots are TextLabel, numeric fields are TimeField with getMillis and setMillis, and push buttons are TextButton, wired with createItem. Containers add children with add, and the grid layout places cells with setChild. Project.markDirty has taken over from the old change-commit call. My job is to re-point each call and leave the control flow alone.

The first label's local variable has to become Action, and its font is now reached through style. Because ViewGroup.get already returns NodeGroup, the explicit cast on the following track in the re-index branch can go. Going the other way, node lists now hand back untyped entries, so every place that reads a first node's index or type needs an explicit AbstractMediaNode cast. That covers updateLabel, the enable checks for move up and move down, the loop that fills the option list, and the search for the target track. The option list's count comes from getItemCount, and the disabled-option logic still keys off the last added entry.

In the highlight branch, images are set with applyImage, read as pixel arrays with toPixels and written back with fromArray. The file is set with setImageFile, which still chains into applyImage. The two integers saved in the editor's tag and zeroed afterwards now live in shadowRadius and shadowOffset. The comments around them still talk about crop, so I need to confirm these really are the fields the button uses for the offset that used to be reset. Otherwise the restore after a selection change would put back the wrong thing. I am not inventing a different mechanism. The save, zero and restore sequence stays as it is.

For the re-index option and the copy action, the old insert, addAt and insertCopy calls map to ViewGroup.shift, which bumps the index of every clip in the given range, to add(child, pos), and to insert(clip, pos, select, source). Detaching a node from its track becomes NodeGroup.remove. ViewGroup.moveTrackUp and moveTrackDown now mark the project dirty on their own. This class still calls Project.markDirty after them, which marks it twice. That should be harmless, so I keep the explicit call to match the other cases rather than special-casing those two.

Several edge cases have to survive unchanged. Case 513 still accepts a null tag. Case 556 closes the dialog first and then throws when start is not strictly less than end, now comparing getMillis. Case 1214 marks the project dirty even when only the confirmation dialog opened. Deleting stays disabled for the last node of the last track. The apply button's tag keeps the order dialog, offset, start, end, because case 556 reads it by position.

Beyond compiling, a test should check several things. The label shows "+" when the previous track's first node has the same index. Move up and move down are disabled at the edges and when the neighbouring track's first node is of another type. The final re-index option is enabled only when "+" is shown or the model holds more than one node. Applying a start at or above the end throws. Selecting another panel restores the previous button's file and its two saved integers.